The list iterator still types its cursor fields as the old generic list-node class, which no longer matches the type its owning list now uses for its sentinel and the nodes it links through previous2/next2. The iterator should agree with its list so the code compiles and walks the same way.

Right now NodeListIterator holds nextNode and lastReturned as ListNode, and takeNext, takeNextNode and next each copy nextNode into a local ListNode and compare it by reference against list.sentinel. NodeList is being retyped so that sentinel, cursor and every linking helper use BaseDefinition, the class that carries previous2/next2. Meanwhile the hash-table side (NodeHashTable, NodeIterator) moves to Node. With ListNode gone as the shared type, the iterator's fields and locals have to follow its own list, so they become BaseDefinition. I keep the public methods returning Object, so callers of the Iterator interface see no change.

The reference check against sentinel must stay between matching types, or the comparison stops compiling. Behaviour should not move: on reaching the sentinel the iterator still clears nextNode and returns null rather than throwing NoSuchElementException. Other users of ListNode probably still need a look. A test should walk a NodeList to its end, check the order and that the final call yields null.